Recycler item types are set with bare integers such as 35, 24, 50, 46 and 39 across the data converters and fragments. Readers can't tell what each number means, and a mismatch with the adapter is easy to miss. Each view type should be referred to by a meaningful name instead.

In ClassDetailFrament the sign list starts with a header entity whose MultipleFields.ITEM_TYPE is 35, placed at position 0. Ten rows of type 24 follow. The comment already has to explain these numbers in words, which shows the problem. The same pattern recurs in other files: 50 for notices, 46 for community lists, 45 for comments, 19 and 33 in the community converter, and 30, 40 and 31 in the club converter. Every producer has to agree with the multiple adapter that renders these entities. Nothing ties the numbers together, so a typo compiles silently.

I'll reference named constants from an ItemType class in com.lansarix.core.recycler, with ITEM_TEACHER_SIGN for the header and ITEM_SIGN_IN for the rows. The order of items in the list does not change, so the header still sits at position 0. Each constant must keep the exact value it replaces, or the rows will render with the wrong layout. The adapter's type registrations should probably use the same constants, and I still need to check that. I'd add a test checking each constant against its old number.